In the wheel picker dialog, tapping the down arrow while the last item is already selected tries to scroll one position past the end of the list. It should stay on the last valid item, just as the up arrow already stays at the first item.

The down-arrow branch in the click handler computes the next position as the current position plus one, capped at wheelView.getWheelCount(). If the positions are zero-based, which the up-arrow branch's clamp to 0 suggests, the last valid index is getWheelCount() minus 1. The current cap therefore lets the position reach one past the end, and that value is then passed to scrollTop. What scrollTop does with an out-of-range index still needs a look. It probably scrolls to an empty slot or reports a position that resultSuccess later hands back.

The fix is to cap at getWheelCount() minus 1 in both the comparison and the clamped value, which mirrors the up-arrow clamp. I'm keeping the ternary form instead of moving bounds checking into the wheel view, so the change stays small. One edge case is an empty wheel, where the cap becomes -1; I should check how scrollTop handles that. A test should tap down on the last item and confirm the position stays at count minus 1.